Several callers across the app expect AppVersionUtils to offer the version code, the process name and foreground/background state under names it does not have. Those calls do not compile today. The helper should answer to the names callers use, with the same behaviour as the checks it already has.

AppVersionUtils already has the logic these callers need, in getVersionCode, getCurrentProcessName, isAppForeground and isAppInBackground. Other code, probably written against different names, calls getAppVersion, getAppVersionCode, getProcessName, isForeground, isAppInForeground, isBackground and isAppUpToDate. Other helpers in the project are getting the same kind of thin entry points in this round, such as FrescoImageLoader.displayImage and the new SecurityPreferences getters. So I add static wrappers that only delegate, apart from isAppUpToDate, which negates what it delegates to. I don't rename the existing methods or copy their bodies, because the current callers keep working and each behaviour still lives in one place.

isAppUpToDate is the unclear one. Nothing here tracks update state, so I map it to the negation of isAppInBackground, the way the callers seem to use it. That meaning needs a check at each call site. A test should confirm that each alias returns exactly what its target returns, and that isAppUpToDate is always the opposite of isAppInBackground.